In `PairingVisitor.visitPairing`, the local flag that records whether the listener has asked to stop is named `visit`. That name reads as "should we visit", which is the opposite of what it means, so the loop conditions are confusing to read and easy to get wrong. I want the flag to have a name that matches its meaning. How the pairing is walked should not change at all.

The flag starts out false. Each duty is passed to `pvl.visit(d)`, and the flag is OR-ed with the result. Each segment visit also OR-s its result in. Once the flag is true, the inner loop breaks before touching any more segment items. Duties are still handed to the listener after that, because the right-hand side is evaluated before the OR-assignment. So true means "stop descending into segments". Calling it `visit` invites someone to read `if (visit) break;` as a bug, or to "fix" it by inverting the logic. Renaming it to `stop` makes the break and the OR-accumulation read naturally. Changing the semantics to fit the old name would alter behaviour, and that is not wanted.

This is a rename only, confined to this method. No other code needs updating, and the comments already describe stopping. One thing I notice while here: `|=` binds looser than `||`. That means the duty-level condition also sets the flag when a duty is null or has no segments, not only when the listener returns true. That predates the rename and is not addressed by it, so it probably deserves its own look. A test should pin down the unchanged behaviour. If the listener returns true on a flight segment, later segment items and later duties' segments are skipped, yet every duty, including a null one, still reaches `pvl.visit`.